The naming service handles remote calls on many threads at once, but its internal tables for conversations, VAN conversations, expiration IDs and local VANs are plain maps with no coordination. Concurrent open/push/close calls or verifications can corrupt them. Two verifications racing on the same expiration ID can also both succeed, even though an ID is meant to be used only once. These tables should be safe for concurrent use, and each expiration ID should be accepted at most once.

All four maps (conversations, vanConversations, expirationIDs, lclVANs) are created as bare HashMaps in the initializer. RMI calls can arrive on several threads, so unsynchronized puts, gets and removes can leave a map inconsistent. Verification is a separate problem. It checks an expirationID, then calls expirationIDs.remove(expirationID) and ignores the result before returning true. Two threads holding the same ID can both pass the checks, both call remove, and both return true, which defeats the "we don't want it to be reused" intent in the comment. I'll wrap each map with Collections.synchronizedMap. ConcurrentHashMap would also work, but the raw-typed collections suggest the code probably targets an older Java, and the wrapper keeps the field types unchanged. Then I'll make remove the deciding step: only the thread that actually gets a non-null value back succeeds, and any other thread returns false.

A synchronized wrapper does not guard iteration. The shutdown cleanup walks conversations.keySet() to dispose GSS contexts, so that loop must hold the map's own lock. Any other place that iterates these maps, or does a check-then-act across two calls, still needs a look. A test should run many threads verifying the same expirationID and assert that exactly one returns true. It should also run shutdown cleanup alongside active conversation traffic and check that no ConcurrentModificationException occurs.